In the schedule calendar for a leap year, March's grid opens with February 29 as a grey day from the previous month. Tapping that grey day should switch the calendar to February of the same year, with the 29th marked as the chosen day. It should land on the day the user tapped. This is part of issue 27.

The existing leap-year test already pins that March begins right after a grey "29" cell and that no grey cell exists for February 26. It says nothing about what tapping that cell does. The tap handler probably rebuilds the grid from a month and day taken from the tapped cell. For the 29th, that needs a look: the navigation may not move to February, or the selection may not end up on the 29th. Whatever the cause, the fix belongs in the calendar's click handling, which I need to check on the leap-day path. I'd rather pin the behaviour inside the current test than write a new one, since it already builds exactly this March.

After the tap, the test should check that the month header (tv_month inside frame_container) reads "2/" plus the leap year. The grid may still be redrawing, so it should wait until the February 29 cell can be found again. Then it should check that the cell's text colour is ColorTextCalendarSelectDay. That proves the day is chosen and not just visible. The rest of the test, about the "today" style in other years, goes on from there.